The private helper that sends the user from the trip details screen back to My Trips is called `navigateUp2`. The name says nothing about where it goes, and the "2" hints at a variant of something else. It should have a name that says it goes to My Trips, without changing behaviour.

In this activity, both the toolbar home button (the `android.R.id.home` branch of `onOptionsItemSelected`) and `onBackPressed` call `navigateUp2`. That method gets the parent activity intent from `getParentActivityIntent()`. If the intent is not null, it adds a `foundationTab` extra set to `MyTripsResources.ResourceIds.action_my_trips` and goes on from there. If no parent is declared, it does nothing. Its javadoc already explains this, but the name does not, and it is unclear what the "2" is meant to tell the reader.

I'm renaming it to `navigateUpToMyTrips` and updating its two call sites. This is a pure rename: the body, the null check and the extras stay as they are. Because the method is private, nothing outside this class can refer to it. No new tests are needed. The existing up and back behaviour, including putting the My Trips tab extra on the parent intent, should still pass unchanged.